The Gantt toolkit's shared classes don't follow one naming convention. The inset panel border is still called CategoryBorder, while the classes around it use the Djt prefix. Callers such as the time-line inspector and the HTML panel should use a consistently named border with the same look. That makes the package easier to read and to find things in, and it avoids two names for one thing.

Right now DjtTimeLineInspector imports CategoryBorder from the djt package and uses it three times. It wraps the content panel that holds the label and field panels, the button panel with the close button, and the anonymous JPanel whose initializer also calls enableEvents and setDoubleBuffered. Nothing is wrong with how it draws. The name just doesn't match the Djt-prefixed family that the rest of the toolkit is moving to. DjtSheet is being updated the same way for its listener and event types.

The fix in this file is mechanical. I swap the import for DjtBorder and construct DjtBorder at each of the three call sites, with no other change in behaviour. I'm not keeping CategoryBorder around as an alias, because two names for one border defeats the point. That means every other user has to move in the same step, or the build breaks. DjtHTMLPanel is one I know of. Its PaddingBorder(8) use can become a plain Swing EmptyBorder(8, 8, 8, 8), since it only pads. I still need to search the project for any remaining CategoryBorder references. There is no logic to unit-test here. The real check is that everything compiles and that the inspector's panels keep the same bevelled look.